Some local variables in the service screen activity have one-letter names that make the code harder to read. The switch-host dialog in the click listener is called `d`. The window layout params for the bottom dialog are `p`. The timestamp in the hidden-button click counter is `t`. Anyone reading or changing this code has to work out what each letter holds, and the click-count logic is already subtle. I want these locals renamed so their purpose is plain at a glance, and behaviour must not change in any way.

Right now the switch-host click listener builds an anonymous SwitchHostDialog subclass, stores it in `d` and calls `d.show()`. The bottom-dialog setup reads `dialogWindow.getAttributes()` into `p`, sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes `p` back through setAttributes. The click counter takes `new Date().getTime()` into `t`. It seeds `lastClickTime` from `t` when that field is zero and computes `delta = t - lastClickTime`. It decrements `clickCount` when delta is under 500 and stores `t` back into `lastClickTime` at the end. None of the one-letter names says what it holds.

I'm renaming them to `dialog`, `lp` and `now`. `dialog` reads naturally for a dialog instance. `lp` is the usual Android shorthand for LayoutParams and still fits on the lines next to the Chinese comments. `now` matches what the timestamp means in the delta calculation. One thing needs care. The bottom-dialog method already uses a variable called `dialog`, so I must not use that name there. That is why the layout params get `lp` and the switch-host listener, a separate scope, gets `dialog`. Naming the inner one `dialog` also can't shadow anything that matters, because the anonymous class uses `dismiss()` and `super.onHostSelected`, not an outer `dialog` reference. I should check that nothing inside the anonymous body refers to an enclosing `dialog`.

This is a pure rename, so no other logic moves. The comparison against 500, the decrement and the final `lastClickTime` update stay exactly as they are. Existing tests need no change. If there is a test for the click counter, it should still pin down two things: quick clicks count down from the starting value, and a gap of 500 ms or more resets the count without counting that click. I should also check whether related files use the same single-letter style and probably rename there too for consistency.